The chat row and typing-indicator holders expose their main methods as showMessage2 and checkLottieAnimationState2. The "2" suffix says nothing and looks like a leftover copy. The methods should carry plain names so callers and readers are not left wondering whether an original version exists.

Today the adapter's onBindViewHolder calls writingAnimationViewHolder.checkLottieAnimationState2() for WRITING_TYPE rows. For message rows it calls vh.showMessage2(...) inside the try block, after restartLottieAnimations and resolveAvatarUrl. Inside WritingAnimationViewHolder, the same state check is also triggered from checkStateRunnable and from the animator listener's end and repeat callbacks. The doc comments in ChatMessageViewHolder also refer to showMessage2. The work is a pure rename to showMessage and checkLottieAnimationState in both holders. Every call site and comment gets updated, while arguments, order and behaviour stay exactly as they are.

Before renaming, I need to check that neither holder already has a method named showMessage or checkLottieAnimationState. If one exists, it could clash or overload by accident. Any other callers elsewhere in the project probably need the same update, and the compiler will flag any I miss. No new test is needed beyond a build and a quick check that messages and the typing animation still render.